When generating time dimension SQL in TimeDimensionGeneratorDDL, getTimeDimensionSQL silently swallows any exception and returns null. Callers get no clue why generation failed, which makes problems hard to diagnose. Failures should be recorded with the exception details, while the method keeps returning null.

Right now getTimeDimensionSQL pulls the DBObjectProvider from the namespace, runs cube.execute() with the apply flag off, and wraps it in a catch (Exception) whose body is empty. Any failure just leaves sql as null. The Javadoc even says the exception is swallowed. The cause itself is gone by the time anyone sees the null, so there is nothing to debug from.

I don't want to change the contract. Callers probably already handle null, and rethrowing or declaring a checked exception would spread out to them. So I'll keep returning null and, in the catch, log through java.util.logging at WARNING with a short message and the exception attached, so the stack trace is kept. That needs the Logger and Level imports, and the Javadoc should say "logged" instead of "swallowed". A test should force execute to throw, then check that the method returns null and that one WARNING record with the exception is logged.